SearchBarClickAction stores its scope as a LayoutStateHolder, which says nothing about its job. It launches a coroutine body whose class name is an unreadable generated string. The click handler should take an explicit CoroutineScope and launch a clearly named task class that hands the user action to the callback. That makes it readable and easier to wire from elsewhere.

Right now SearchBarClickAction holds its scope field as a LayoutStateHolder. invoke() runs action synchronously, then calls CoroutineUtils.launch with that scope and an instance of FloatingSearchBarComposeKt$FloatingSearchBar$8$1$2$onClick$1$1$1. I'm unsure why the scope is typed as a layout state holder. The launch only needs a coroutine scope, so I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and drop the LayoutStateHolder import.

For the body, I'll add a SearchBarClickTask next to it. It is a Function2 over CoroutineScope and Continuation that calls callback.invoke(userAction) and returns Unit. It keeps the same constructor shape of callback, userAction and a completion that is ignored, so the call site only swaps the class name. The default-mask argument 3 and the null context and start values stay as they are. The ordering matters and must not change: action runs before the launch, never after. Every caller that builds SearchBarClickAction now has to pass a CoroutineScope, so those sites need a check. A test should pin down that action runs once before the callback, and that the callback receives exactly the given UserAction.